The KDoc on SceneOverlay reads awkwardly: the pointer to app.billing.SceneOverlayView is tacked onto the end after the parameter description, and the wrapping is uneven. Rewrite it so it names what the overlay is first, then explains [scene] and [progress], with consistent line wrapping like the other comments being tidied.

Right now the SceneOverlay doc comment says it is the cinematic overlay over the player, then describes [scene] as app.billing.CinematicScene and [progress] as the narration queue's QueueProgress. It only closes with "see app.billing.SceneOverlayView", after the parenthetical about the caller's contentLayout state. That reference tells the reader which view this composable corresponds to, so it belongs next to the summary sentence and not as a trailing aside. I'll move it into a parenthetical right after "over the player" and re-wrap the rest to a consistent width.

This is comment-only. The signature, the parameters typed Any?, and the body stay as they are, so behavior is unchanged and nothing needs a test. Similar comment re-wrapping is going on elsewhere at the same time, so I'll keep the wording and only reorder and re-flow it. The nearby note about StoryComposables, DialogueComposables and SceneOverlayKt stays as it is.